The finish screen adapter wraps every data observer it is given when that observer registers. The same observer cannot be unregistered afterwards, because the wrapper, not the original, is what sits in the registered set. Detaching a RecyclerView or swapping adapters can then leave stale observers attached, or fail outright. Unregistering an observer that was registered earlier should work as expected.

Right now `registerAdapterDataObserver` builds a fresh `AdapterObserverWrapper` around the incoming observer and passes only that wrapper to `super`. Nothing keeps a link from the caller's observer to its wrapper. So when the same observer comes back through `unregisterAdapterDataObserver`, the base class looks for an object it never received. It will probably either throw because the observer isn't registered, or leave the wrapper attached, leaking it and still sending notifications to a RecyclerView that has gone away. Creating a new wrapper at unregister time won't help unless the wrapper defines equality, and I'd rather not rely on that.

I'll keep a lazily created `HashMap` from the original observer to its wrapper, filling it at register time and removing the entry at unregister time. If no mapping exists, I fall back to unregistering the observer itself, so something registered through another path still behaves as before. One edge case: if the same observer registers twice, the second put overwrites the first wrapper in the map. The base class would probably reject a duplicate anyway, but that is worth a look. A test should register an observer, unregister it, and then check that data changes no longer reach it and that no exception is thrown.